The app's config response now reports a new app version: the installer download location, whether the upgrade is forced ("1" means forced), and update notes split into lines with '|'. The client ignores these fields today. It has to read them so the app can prompt users to upgrade, and force the upgrade when the server asks.

GetConfData is the Serializable holder for the config response. Its parse method reads each key into a public String field with JsonUtils.getString, covering entries like shake_url, vote_url and radio_share. Nothing reads the upgrade information, so any prompt code has nothing to work from. The simplest fit is three more public String fields, apk_path, force_update and update_context, read in the same block as the others. They stay raw strings and are not converted to a boolean or a list. That matches the rest of the class, and callers can compare force_update to "1" and split update_context on '|' when they show the notes.

If a key is missing, the field gets whatever JsonUtils.getString returns for an absent key, probably null or an empty string. The update check has to handle that, and it still needs a look. A test should feed a sample config with and without the three keys and check that each field holds the exact server text.